The reply-loading thread for the comments page no longer builds, because the comments screen and the shared screen/controller class it calls have been renamed, along with their fields and helpers. It should keep working: load a comment's replies, show them instead of the comments, and hide the loading indicator.

ReloadThread still refers to CommentPage and GameController. It calls loadReplies and buildReplies, and it edits owner.components and owner.replyList. The comments screen is now CommentScreen, with an items vector, a detailList, and the loadDetails and buildDetailList helpers. GameController's role now belongs to GameData, which exposes mainScreen and hideLoading. CommentPostThread, CommentReloadThread and FriendMoveThread are being moved to those names in the same way, so I will use the same pattern here.

This is a straight rename. The steps stay in the same order: load and build the detail list, remove the detail and comment lists from items, add the detail list back, make commentList inactive and detailList active, then call GameData.hideLoading. I will keep the unused local controller, now typed GameData and set from GameData.mainScreen, since nothing here needs it to change. A test should check three things after run: items contains detailList but not commentList, the active flags are swapped, and the loading indicator is gone.